The home screen test that lists an id's categories by name uses "Couch" and "firewood". Those two names sort the same way whether or not upper and lower case are treated alike, so the test cannot catch a list that puts capitalised names ahead of lowercase ones. The test should use names that show the order is case-insensitive, the way a user reading the list would expect.

Today listsTheCategoriesOfAnIdByNameAndRefreshes serves "firewood" and "Couch" for id 117 and expects Couch first, then firewood. "C" comes before "f" both in plain character order and when case is ignored, so a sort that ranks every uppercase name ahead of every lowercase one would still pass. I am swapping the names for "Couch" and "blanket". Only a case-insensitive order puts blanket ahead of Couch, so the test now expects blanket at position 0 and Couch at position 1. If the list sorts on raw string order, this test should fail. The comparator used by the home list still needs a look. It probably already ignores case, but I have not confirmed that.

I am keeping the ids and links as they are. "Couch" now carries id 1 and http://a.example/1, so it lands at row 1. Clicking row 1 still opens ProductDetailActivity with the link http://a.example/1, and that assertion stays the same. The refresh step serves id 1 again, so I rename it to "Couch" there too. That keeps the category consistent across both loads and leaves the later refresh checks unchanged in meaning. The toolbar work in the detail screen does not touch its "link" extra, so the test does not need to change for it.